The story-state helpers use one-letter names, i, l, setL and b. Each of i and b serves as both getter and setter through overloads, so call sites do not read clearly. That makes it easy to confuse a read with a write. Readable, intention-revealing accessor names are wanted across the codebase.

In V1, i(story, key) reads an int and i(story, key, v) writes it. The same pattern holds for b. Longs have l(story, key, def) and setL. The only difference between a read and a write is the argument count, so a line like V1.i(story, INDEX, V1.i(story, INDEX) + 1) is hard to scan. The methods behave differently on missing keys, too. Counters read 0 and flags read false. The long getter returns its default, and Footprints relies on this by passing Long.MAX_VALUE so a missing UNTIL never clears the trail. I'm renaming rather than wrapping so there is one clear spelling: counter/setCounter, flag/setFlag, getLong/setLong.

Behaviour stays identical. Each setter still marks the story dirty, and the doc comment that compares the getters needs the new names. Every caller has to move, including Footprints, FreePlay, Tasks, the test suites and probably other files I still need to grep. The existing mode-script tests should keep passing unchanged apart from the names.